Adding a photo to a kid or a manual record sometimes crashes or loses the picture. When a photo is picked through a gallery-like app that is not the media store, the screen can crash because the app can't turn the result into a file path. When the camera returns to a screen that was rotated or reclaimed meanwhile, the photo it just wrote is lost. Photo picking and taking should survive both cases. If no usable path comes back, the screen should keep the photo it already shows.

Today, in NewKidScreen, the picker result goes through getPath, which runs managedQuery for the MediaStore DATA column. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then reads the string. A provider other than the media store can return a null cursor, a cursor without that column, or an empty cursor. That gives a NullPointerException, an IllegalArgumentException, or a read from an invalid position. For the camera, the screen sets _temp_path before launching, passes it as EXTRA_OUTPUT, and reads it back in onActivityResult. That field lives only in the instance. If the activity is recreated while the camera is in front, the new instance has no path, so onPhotoTaken gets the wrong one.

My plan: getPath returns null in all three failure cases. I check for a null cursor, use getColumnIndex and compare it to -1, and act on what moveToFirst returns. The caller skips onPhotoTaken when the path is null, so the current photo stays. I'd rather not copy the stream to a file of my own here. That is more work, and the screens only store paths. To keep the path across recreation I save _temp_path in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Persisting it anywhere else would be overkill.

The same code is in EditKidScreen and EditManualRecordScreen, so they get the same fix. Other screens may share the pattern and need a look. Tests should pin down three things: getPath returns null for a null cursor, a missing column and an empty cursor; a null path leaves the current photo in place; and _temp_path survives a save and restore.